In DUNService.onStartCommand, the local variable holding the shared server thread is named mNetServerThread. That m prefix normally marks a member field, so readers can mistake a local for service state. The name should follow the usual local-variable style and keep its behavior unchanged.

Right now onStartCommand gets the shared NetServerThread through NetServerThread.getInstanceOf() and stores it in a local called mNetServerThread. It posts the foreground notification, then starts the thread only if isAlive() returns false, and then sets mServiceStartFlag. The m prefix is meant for real members such as mServiceStartFlag. Putting it on a local suggests the service keeps its own reference, which it does not. I want to rename it to netServerThread in all three places. The alternative is to make it a real field. I am not doing that, because the instance comes from the singleton accessor on every call, so caching it would not add anything.

This is a pure rename with no change in behavior. The isAlive guard against restarting the thread stays as it is. No new test is needed. The check is that the code still compiles and that starting the service twice still starts the thread only once.